Today the client treats API responses with codes 1000, 1001 and 1002 alike: each one signs the user out, drops the stored session cookie and signs in again. Probably only code 1000 really means the session is gone. Forcing a sign-out and re-login on the other two codes interrupts users for no reason. The full sign-out and sign-in cycle should happen only for code 1000.

The current test, codes1000To1002SignOutAndInAgain, loops over codes 1000 to 1002. For each code it plants a "session=old" cookie and a fresh Selfinfo, and clears the collected events. It then answers a TYPE_1 ApiRequest with that code and waits for a LoginEvent. It expects a LogoutEvent first, auto_signup set to true, and the old cookie replaced. That loop fixes the behaviour I now want to narrow. The response handling in ApiRequest probably groups the three codes in one branch, so the change belongs there: 1000 keeps the sign-out and re-login path, and 1001 and 1002 go elsewhere. What they should trigger instead still needs a look, so I will check how the rest of the code uses those codes before I pick a branch for them.

The test becomes code1000SignsOutAndInAgain and runs a single pass with answer(1000, "null"). Because there is only one pass, events.clear() is no longer needed. The assertions stay the same: a LogoutEvent at index 0 for a user who did not sign up automatically, auto_signup ending true, and the cookie no longer "session=old". A further test could pin down that 1001 and 1002 produce no LogoutEvent and leave the cookie alone.